The test suite for applying themes covers only the plain case, where the theme is saved with an empty contact list. Nothing exercises the path users hit most with premium content. That path starts with a locked live-video theme from the HOT tab, while the app is already the default dialer. The user watches the rewarded ad, chooses the Contact call type, and picks two people from the address book. I want a test that proves four things. The ad comes before the call type sheet. The theme unlocks. It is saved for exactly those contacts. Their ringtone is set, and contacts who were not picked are left alone.

The existing tests in ApplyThemeTest drive the home screen through an AppHost, open a theme's preview, and tap apply. They read the result back through a ThemeRepository built on the "ct3.db" Room database. The case already covered ends with findLatestTheme(null) returning the theme and an empty contactList. So today the contact branch is untested, and so is the rewarded-ad gate for premium themes. A break in either would go unnoticed. Examples: the call type sheet appearing before the ad closes, the unlock not being stored, the wrong contacts being saved, or a ringtone leaking onto an unpicked contact.

I will add one end-to-end test, not unit tests of the pieces. The bugs I care about sit in the ordering between the ad, CallTypeBottomSheet, the ContactFragment picker and the download screen. The theme with id 2 on the HOT tab should be premium and live. I'll assert theme.isPremium && theme.isLive so the test fails loudly if the seed data shifts, rather than silently testing a free theme.

To keep the flow on the happy path, I grant READ_CONTACTS, WRITE_CONTACTS and WRITE_SETTINGS up front. I also make the app the default dialer through the TelecomManager shadow, so no permission or role prompt gets in the way. For contacts I insert real rows into ContactsContract rather than stubbing a repository. That way the picker reads them and the ringtone write lands somewhere I can query. The helper inserts a raw contact, then name and phone data rows, and reads CONTACT_ID back from the raw contact URI. A second helper reads CUSTOM_RINGTONE for a contact id. I create three contacts and pick Ann and Cid, leaving Bob in between.

For the ad, I wait until ShadowDialog's latest dialog is showing and contains a "Close" view. At that moment I assert that no CallTypeBottomSheet is up yet. Then I close the ad and wait for the sheet, and check that AppPrefs.INSTANCE.unlockedThemeIds now holds the theme id. In the picker I match rows by their tv_name text. The click handler is probably on the row and not on the name view. So I need a shared helper in the test utilities, next to homePage, that walks up from a view until its parent is the RecyclerView. Then I tap ivDone and reuse downloadToSuccess.

The final assertions pin down four things. The success screen shows the chosen theme. The background file is non-empty. findLatestTheme(cid.toInt()) returns the theme with contactList equal to Ann then Cid, in that order. For ringtones, I expect the file URI of theme.ringtone's file on both picked contacts and null on the contact in between. I address Bob as ann + 1, which assumes the provider hands out consecutive ids. That is probably true for contacts created in sequence, but it is worth keeping in mind if the test turns flaky.

The new code needs imports for ContentUris, ContentValues, ContactsContract, TextView, AppPrefs, FragmentContactBinding, ContactFragment and ShadowDialog. The android.content.Context import looks unused in this file now, so I'll drop it. Whether the compile stays clean after that still needs a check.